HomeFragment, the Widgets page, is written against one-letter support-library names: it extends `n` and calls `b(args)`, `a(...)` and `c()`. Nobody can tell what these mean, and they will not match the library's real API. The fragment should use the standard Fragment API so it reads clearly and builds with the rest of the fragments.

Right now HomeFragment extends `android.support.v4.app.n`. Its factory passes the section number through `fragment.b(args)`, and its view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`. The quote comes from `AppUtils.getQuote(c())`. Only the position and parameter types hint at what each name stands for. I read them as Fragment, setArguments, onCreateView and getActivity. The other fragments, AppsFragment and WheelFragment, are moving to the same named API: Fragment, setArguments, onCreateView, getActivity, plus LoaderManager.LoaderCallbacks and Loader in AppsFragment. Changing HomeFragment the same way keeps them consistent. If `a(...)` is left as is, it probably would not override anything once the real Fragment is the base, so the view would never inflate.

I keep the behaviour the same. The "section_number" argument, the layout, the one-time quote set when the view is built, and focusField.clearFocus() all stay. The `AppUtils` helper `getQuote` takes a Context, so getActivity() fits. Whatever creates HomeFragment and any other support classes still need a look. A test should check that the fragment inflates, shows a quote from the quotes array, and keeps its section_number argument.